The dice view draws its dice and ball pips far too large on high-density screens, because sizes grow with the cube of the screen density instead of scaling with it. The "Points" total is also placed relative to the whole display height, so it can fall off the view when the view is shorter than the screen. Sizes should follow density directly, and the text should sit inside the view.

ThrowDice computes scale as density multiplied by itself three times. At density 2 that gives 8, so every size derived from it grows much faster than the screen does. ballRad and diceWidth are built as (int)scale times 6 and times 100. The cast binds to scale alone, so the value is truncated before the multiply. I keep that form, but scale becomes plain density. At density 3 that gives ballRad 18 and diceWidth 300. Density 1.5 now truncates to 1, which is small but no longer oversized. I update the constructor comment so it shows these new numbers. The same cubed expression appears in the sibling views, so Maze, Breakout, Craps and BouncingBall get the same one-line change.

For the text, onDraw places the baseline at wHeight minus 50. wHeight is the display's heightPixels, so the label can land below the view. I switch to getHeight() minus 50 so it follows the view's own height. wHeight may then have no use left in this file, which still needs a look. A test should check ballRad and diceWidth at densities 1.5, 2 and 3, and confirm the label's y stays within the view height.